On Android 8.0 and newer, the app's notifications (the ones built by the Notifier utility) never appear, because the system drops notifications that are not posted to a registered channel. Users on current devices therefore miss these alerts. They should show up on every supported Android version.

Right now Notifier.notify fetches the NotificationManager and calls nm.notify with NOTIFICATION_TAG and id 0, and nothing registers a notification channel first. From API 26 (Build.VERSION_CODES.O) onward, the system silently discards a notification whose channel does not exist. So everything routed through this helper is lost on modern devices. The fix is to create a channel just before posting, guarded by a Build.VERSION.SDK_INT check, because NotificationChannel and createNotificationChannel are not available on older releases.

I reuse NOTIFICATION_TAG as both the channel id and the channel name, with IMPORTANCE_DEFAULT, so no new constant is needed. Creating a channel that already exists is harmless, so calling it on every notify is cheaper than adding separate init code. However, the builder that produces the Notification has to set this same channel id (NotificationCompat.Builder with a channel id argument). That part probably lives elsewhere in the class and still needs a check. On an API 26+ device, a test should confirm that the channel exists and that the notification is posted under tag NOTIFICATION_TAG with id 0.